Sharing a work to the friends feed from the other version's share screen has no end-to-end coverage. A user should be able to pick a song, add a few words of their own, and confirm the share. They should see the success message. A follower who then opens the friends feed should find the entry there, with the sharer's nickname, the work's name and the words they wrote. Without this being exercised against the backend, a break anywhere along that path goes unnoticed. The wanted outcome is a job test in the misc-screens suite that proves the share reaches a follower's feed intact.

The misc-screens job test already drives the other version's screens that nothing in the app opens: daily recommendation, message/song feedback, listen limits and stickers. Each test seeds the fake `Backend` and logs in a user. It opens the activity directly with `open`, interacts with it, and checks a toast or server-side state. Sharing a work to the friends feed is one of those orphaned screens and has no test. The class comment lists what is covered, so it should name sharing as well.

ShareActivity probably takes a `SongSummary` through the "info" extra. I'll build one by hand from a work the server creates for a third user, the singer. I fill in `songID`, `songName` and `singerNick` only, since those are what the screen plausibly needs; I still need to check which fields it actually reads. Alice shares it after typing into `share_et_desc` and pressing `action_right`, and I wait for the `share_success` toast. Checking only the toast would prove little, so the test then switches users. I log alice out through `AppApplication.getContext().logout()` and log in bob, who follows alice because `bob.focus` contains her uid. Then I open `FeedActivity` and look in its list.

On the feed, I wait for the unique words first, because the list loads asynchronously. Then I assert that alice's nick and the work name are both present. Together these pin down that the description, the author and the shared work all survive the round trip through the backend. Using `unique` for the work name and the words keeps the test apart from other tests' data on a shared server.

Other files likely need changes so this passes. The fake backend must accept the share call and return it in the followers' feed. `FeedActivity` must be openable without extras. The share screen must actually send the typed description. I still need to look at each of these rather than assume it already works. The test also needs new imports for `AppApplication`, `FeedActivity`, `ShareActivity`, `SongSummary` and `assertNotNull`.